When the backend turns down an image or tattoo creation because the user has hit the creation limit (HTTP 429), the app never tells the screen. Today the creation callback fires right away with nothing, no matter what the backend later answers, so the screen cannot show how long the user has to wait. The callback should fire only when the limit is hit, and it should carry the time until the next creation is allowed, taken from the backend's Retry-After header. A test should cover this.

Right now `ImageCreationHelper.create` calls `callback(null)` as soon as it has queued the request and then returns the history id. The callback therefore means "the request went out" and holds no information. The existing test depends on that: its `create` helper sets a flag in the callback and checks it with `assertTrue`. In `onResponse`, a 429 is treated like any other answer. The body is read on the IO dispatcher and the history row is probably moved to some finished or failed state, and the reason for the refusal is lost.

I plan to check for a 429 at the start of `onResponse`. In that case I read `Retry-After` as whole seconds, convert it to milliseconds with `TimeUnit.SECONDS.toMillis`, pass it inside `ImageCreationRequestData`, and return before the row is touched. The row stays in its starting state, which the new test expects to be `CreationState.PROGRESS`. I will drop the eager `callback(null)` and not keep it alongside the new call, because one callback meaning two things forces every caller to tell them apart. If the header is missing, or uses a form `toLongOrNull` cannot parse, such as an HTTP date, the wait is null. The callback still fires, with no time. The KDoc has to be rewritten to describe the new meaning.

In the test, the old flag check now has to go the other way: a normal creation must never call back, so the callback throws an AssertionError. The new test runs a loopback `HttpServer` that returns 429 with `Retry-After: 90` and points `AppConfig.baseUrl` at it. It waits with `runUntil` until the wait comes through and then checks two things: the wait is 90_000 ms, and the history row is still `PROGRESS`. Before asserting, it stops the server and clears the base URL so later tests are not affected.